In several composables, the Box scope is still written as an unclear local type, `f0.l_2.a`, instead of the real Compose layout box scope. I want each of them to use the public Compose Box scope type by name, so the code can be read and kept up to date.

In this label composable the box body takes its scope value from `f0.l_2.a`. The other Box composables do the same. Their names don't say what it is. From how it is used, it is plainly the Box scope singleton, since the code sits right after the box node is materialized. In a related header composable, `f0.k_2` probably plays the role of the `BoxScope` interface. Here I switch the local `a3` to `BoxScopeInstance.INSTANCE` and import `androidx.compose.foundation.layout.BoxScopeInstance`. I name the concrete instance rather than widening to the interface, which keeps the local's type concrete.

The same swap is needed in every file that still reads `f0.l_2.a`. Where a content lambda is typed on `f0.k_2`, it should become `BoxScope`. The composer flag logic and the `x1.t_2.a` layout call stay as they are. A test should render the label and check it still lays out and recomposes as before.